The mobile-number check on the user message screen should use the shared mainland China mobile rule from the common base utilities, not the separate app-level phone checker. Valid numbers then go on to submission and invalid ones show the existing "请填写正确的手机号" toast, consistently with the rest of the app.

Right now UserMessageActivity's onNextClicked reads number_edit, trims it and passes it to PhoneChecker.isValidMobile from lib.app.common.util. If that passes it calls submitMobile(), and otherwise it shows the global toast. I want this screen to follow the common mobile rule. That rule accepts exactly 11 digits, a leading 1 and a second digit from 3 to 9, and it returns false for null. So I'll switch the call to RegexUtils.isMobile and change the import. I won't keep a local checker, because then two definitions of "valid mobile" would drift apart. Whether PhoneChecker matches this rule still needs checking.

The input is already trimmed, but inner spaces, dashes or a +86 prefix will now be rejected. Other callers of PhoneChecker probably need the same switch. A test should pin down that 11-digit numbers like 13800000000 are accepted, and that numbers starting 12, 10-digit numbers and 12-digit numbers are rejected.